On the Apples to Apples scoreboard, each row shows the player's name and score, but the text keeps its default colour. Against the scoreboard's background that colour probably reads poorly. The rows should be clearly readable, matching the light text used elsewhere on the game screens.

ApplesScoreboardAdapter binds each row as a plain TextView. It sets the text to the player's name, two spaces and the score, and chooses bold or normal weight. Bold goes to the round's winner, and once the game is over also to the lead score. It never sets a colour, so the row inherits the theme's default text colour, which probably sits badly on the dark scoreboard. The neighbouring status views set their text colours explicitly.

The simplest fix is to set Color.WHITE on the row in the bind method, next to the typeface. RecyclerView reuses holders, so setting the colour on every bind keeps all rows the same. Colouring the winner differently is not wanted, because bold already marks the winner. A test should check that a bound row's current text colour is white for both winner and non-winner rows, and that the bold/normal typeface logic stays as it is.